The hashCode methods in our model classes (SeasonInfo, and likewise EpisodeInfo, LiveInfo, Season, PlayItem) are hard to read and review. Their locals carry meaningless names like str, str2, str14, hashCode15, i2 and r. Nothing ties a temporary to the field it holds, so checking that every field is covered, in the right order, means counting by hand. Please rename these locals after the fields they hold and the running hash they build. The hash values must stay exactly as they are today, since equal objects must keep equal hashes and any stored or compared values must not shift.

Right now SeasonInfo.hashCode builds a 31-multiplier accumulation over its fields. It starts from name.hashCode() * 31 and then takes title, year, cover, plot, cast, director, genre, releaseDate, releaseDate2, lastModified, rating, voteAverage, backdropPath, youtubeTrailer and episodeRunTime in turn. It finishes with HashCodes.accumulate over categoryId plus categoryIds.hashCode(). Every nullable field is copied into a local named strN, d or similar before the null check. The running totals are hashCode, hashCode2 through hashCode15, i2 and r. The logic is fine. The problem is only that the names give no clue to what they hold. Worse, the numbering drifts away from the fields: there is no str12, and hashCode14 is backdropPath's step.

The need is readability, so this must be a pure rename with no change in behaviour. I'll give each copied local the same name as its field: title, year, cover, through episodeRunTime. Inside the method each local then shadows its field, which is harmless because every field read goes through this. explicitly. The running values become hash, hash2 … hash16. The deferred value for the last nullable field becomes lastHash, which says what it is for.

One option is to replace the whole body with Objects.hash(...) or a loop. That would be shorter, but Objects.hash seeds and combines differently, so it would change the numbers. It would also add varargs boxing on every call. I'm keeping the exact shape: the same expressions, the same order, the same *31 placement, the same HashCodes.accumulate call. The only thing that changes is the identifiers. I'm also not touching the odd spot where backdropPath.hashCode() is added before hash13 rather than after. Addition commutes, so it's correct, and moving it would just add noise to a rename.

The edge cases are the nullable fields. Each one still falls back to 0 when null, and episodeRunTime still leaves lastHash at 0 when absent. name and backdropPath are still dereferenced directly, as they are now. I'll keep the ternaries exactly as written so null handling stays identical. For integers, overflow wraps the same way, because the arithmetic is unchanged.

The same cleanup applies to EpisodeInfo, LiveInfo, Season and PlayItem. They use the same pattern with fields like releaseDate through coverBig, streamTag through thumbnail, airDate through coverBig, and logo. In LiveInfo the i2 placeholder is only a 0 fallback for thumbnail, so I can write the literal 0 there and drop the variable. LiveInfo.toString copies every field into locals too, and those can read this.id, this.name and so on directly in the StringBuilders calls. I should check that the argument order into StringBuilders.start and appendAll stays the same, so the output text is byte-for-byte unchanged. Other model classes probably follow the same pattern and are worth a look.

A test should pin the hash values rather than just check that the code runs. I'll build a SeasonInfo with every nullable field set, and another with all of them null. I'll record hashCode() before the rename and assert the same integers afterward. I'll also check that two equal instances still hash equally. I'll do the same for EpisodeInfo, LiveInfo, Season and PlayItem, plus a toString equality check on LiveInfo to guard the rewritten builder calls.